When the app-open ad finishes loading only after the launcher screen (LoadingActivity) has already been closed, the ad should still appear, over whatever screen the user is on now, such as the Disclaimer. It should be reported exactly once as shown. An ad that arrives late should neither be lost nor tied to a screen that no longer exists.

The existing test for the app-open ad only covers the case where the ad loads while LoadingActivity is still alive and showing. My guess is that AppOpenManager picks the activity to show over from the launcher, or from a reference it keeps to it. If so, a late load after the launcher is destroyed points at a dead activity, so the ad is either dropped or sent to the wrong place. I need to check how the manager tracks the current activity. The better fix is for it to follow whichever activity is resumed on top, not to special-case LoadingActivity. A late AdState can still reach a LoadingActivity that is already finishing, so adFinish should open home only when loadState is set and the activity is not finishing. That stops home from opening twice.

The new test builds the manager directly from the application. It sets up LoadingActivity and then a Disclaimer on top, and tears the launcher down. Only then does it register the subscriber, turn serving on, fetch the ad and idle the main looper. It asserts that the posted states are exactly a single ADD_SHOWN. This catches a missing show, a duplicate ADD_SHOWN, and any stray failure state. Registering late keeps states posted during the launcher's own setup out of the list. The Disclaimer controller is torn down at the end so no activity leaks into other tests.